The multi-valued set code and its tests have collected dead weight. Several set classes carry methods nobody calls, debugging string forms, unused imports, and the same mask and cube construction copied between the join-irreducible and ADD factories. A test class wraps lattice parsing in a one-line helper that adds nothing. The GUI and display-graph code also hold members that go unused. I want this trimmed so each piece of logic lives in one place and readers are not misled by code that looks used. Behaviour, including every encoding the tests check, must stay exactly as it is.

In MvSetEncodingTest, the static `lattice(String path)` helper only returns `LatticeFactory.parse(path)` and declares `throws Exception`. Every test that uses it already declares `throws Exception` too, so the wrapper gives no extra meaning and just makes readers jump to check what it does. I will call `LatticeFactory.parse` directly in `joinIrreducibleSlots`, `binaryEncodingMerges`, `addBitsFollowJoinIrreducibles` and `unusedCodesKeepSetsCanonical`. That way the lattice file each test loads appears right where it is used.

The same tidy-up applies to the production side. JADDMvSet and the JoinIrreducibleMvSet factory each build `mask` with an identical double loop, joining a cube for every element and meeting across variables. Each also has its own `cube(var, elemIdx)`. I would rather have the encoding object build both, since it already owns `width` and `code`. Then both factories take the mask and the cube from `enc`, and CUADDMvSet already gets its cube from `enc` in the same way. The `forEachCube` methods that forward to `VarEncoding.forEachCube`, the `toString` overrides on the set classes and MDDNode, `InputPanel.getMessage`, and DGraph's `Edge.source` all look unused. Before deleting them I will search the project for callers. I also need to check whether anything depends on those string forms, such as an assertion message, a log line, or a GUI label. DGraph moves from an id-keyed map to a plain list. That drops the "return the existing node" behaviour, so callers must give each node a distinct id. I still need to check that they do.

The main risk is subtle: the shared cube and mask must produce the same nodes, in the same variable order and with the same codes, as the copies they replace. The join-irreducible factory applies `normalize` to the cube, and that step has to stay in place. Also, removing `toString` falls back to `Object.toString`, which makes failure output less readable but does not change any equality.

The existing tests are the right guard, and I will leave them unchanged apart from the inlining. `joinIrreducibleSlots` and `addBitsFollowJoinIrreducibles` fix how `createVarEquals` lays a value across decision variables. `unusedCodesKeepSetsCanonical` checks, across every kind in `MvSetKindsTest.KINDS`, that codes matching no value do not break canonical equality, and that check depends on the mask. `binaryEncodingMerges` covers the bit interleaving. If all of these pass after the consolidation, the shared mask and cube are doing the same job as the copies they replace.